The static accessor on BaseActivity that returns the logged-in user is named getUser_2, which says nothing about what it does and suggests a second user. It should carry a clear name so callers in activities and tests read naturally and the intent is plain.

BaseActivity has a static method, getUser_2, that queries all Users rows through Daoutil and, when the list is non-empty, sets user to the first row. onCreate calls it, and ProxyActivity calls it in three places: to hide the open view when the user's getDl() is 1, in the rightimg6 click to decide between starting AwardActivity and showing the "开通代理后才可以使用此功能" toast, and in the open2 click before storing pocket and c_type. The name gives no hint that it loads the current login, so I am renaming it getLoginUser and leaving its body and behaviour untouched.

I am doing a plain rename and not keeping a deprecated getUser_2 alias, because the callers are few and all inside the project. That means updating BaseActivity, ProxyActivity and the tests that call the method directly: HotFragmentsTest, ProxyActivityTest, RecommendTest and TabListFragmentTest. Other callers probably exist elsewhere and still need a search, or the build will fail. No new test is needed. The existing ones, such as ProxyActivityTest's check of getType() after a failed payment, should pass unchanged, which shows the rename keeps behaviour the same.